When the core reports its info, the parsed CoreInfo keeps only the library version, core version, mode and document list, and the rest of the core's info is lost. Backend sessions need the core's info exactly as the core sent it, so it must be kept.

Right now the static factory in CoreInfo reads coreVersion, coreMode and the DocList from the incoming JSONObject. It fixes libVer to "7.1.9667" rather than reading it. It builds the object through the four-argument constructor and drops everything else. Sending the core's info back with a backend session therefore means rebuilding JSON from these fields, which would lose any keys we don't model and would report the fixed libVer instead of what the core sent. I'd rather keep the raw text: after construction I store json.toString() in a new field, json.

I leave that field non-final and set it outside the constructor. The constructor keeps its signature, so other callers that build a CoreInfo directly are not affected. Those instances just have json as null, and whatever sends it with a session should probably be checked to handle null. A test should parse a sample object and assert that json equals its toString() output, including keys CoreInfo does not model.